The velocity task callbacks, starting with ActionResponseCallback, still implement an older ApiCallback contract. They use single-letter success and failure methods, an untyped Object payload, and opaque function types for their success lambdas. The shared ApiCallback interface now exposes typed onSuccess/onFailure, so these callbacks need to match it and take standard Kotlin function types. Until they do, they do not compile against the network layer.

Right now ActionResponseCallback imports ApiCallback from app.api and overrides a(Object) and b(Throwable, boolean). It stores its success handler as vh.a_2<kh.m_2> and calls it through m(). What those type names and m() stand for is unclear. They are only a no-arg, unit-returning callback. The interface I need to implement lives in network and declares onSuccess with the response type and onFailure with the throwable and flag. So I rename the overrides, type the success parameter as CommonResponse, and switch the field and constructor parameter to Function0<Unit>, invoked through invoke(). I keep the cast to CommonResponse even though it is now redundant, to keep the edit small. I could wrap the old function type in an adapter instead, but that keeps the unclear types alive and every caller would still need to bridge them.

The behaviour must stay exactly as it is. Loading is cleared first. The handler runs only when the status code equals "1" ignoring case, and a null response still falls to the failure path. onFailure still checks the throwable and forwards to handleError with false and the flag. The sibling callbacks (UpdateResponseCallback, ReasonsCallback, FulfillmentCentreCallback, CancelReasonsCallback) get the same treatment, using Function1 where a result is passed. Callers that construct these callbacks probably need a look too. A test should pin down that "1" in any case invokes the lambda and that other statuses or a null response do not.